The Robolectric UI tests keep repeating the same scaffolding. ChargesTest, StatsTest and ServicesTest each fetch the app's DataManager through a long cast chain. They each pull down the refresh view through their own reflection trick, and the network-toggling dance is copied between tests too. Every copy differs a little, so the tests are harder to read and easy to get subtly wrong. I'd like these common moves to live once in the shared test base class. The individual tests should then read as plain steps, with no change in what they check.

Right now ChargesTest gets its DataManager by casting RuntimeEnvironment.getApplication() to App and going through getComponent(). It does this separately in two tests, which means importing App, DataManager and RuntimeEnvironment. To simulate a pull-to-refresh, it calls setRefreshing(true) on the SwipeRefreshLayout and then uses ReflectionHelpers to pull out the private mListener and call onRefresh(). StatsTest does the same thing with plain java.lang.reflect in a private helper. Both StatsTest and ServicesTest also save and restore the active NetworkInfo through the shadow ConnectivityManager inline.

The reason for the duplication is that AppTestCase offered sign-in, launch, wait, text and screenshot helpers but nothing for these moves, so each test grew its own copies. I'm moving these into AppTestCase as static helpers: dataManager(), pullToRefresh(Activity) and setNetwork(boolean). I'm not extracting per-class private methods. Three classes share the code, and a second copy of the refresh hack has already drifted (ReflectionHelpers in one, Field access in the other). pullToRefresh looks up R.id.refreshView itself, which works as long as every screen uses that id. Charges and stats both do today.

setNetwork has one edge case. When switching the network off, it only remembers the active network if there is one. That way, switching off twice doesn't overwrite the saved info with null. The remembered network lives in a static field. A test that turns the network off and never back on could leave that state behind. The shadow is probably reset between tests, but that still needs a look. In ChargesTest, the refresh test still keeps a local reference to the SwipeRefreshLayout so it can wait for isRefreshing() to go false.

This is a pure refactor, so the existing assertions are the test. The charges error-then-retry flow should still show "Unknown subscriber number: 34699999999" and then load 10 items. Refresh after activating "SMS 200" should still reach 12 items with the spinner stopped. The stats and services error/retry tests should still pass using the shared network helper.